The guardian screen test does not test the screen. It saves a guardian by calling the view model's setters directly: name, degree and phone. So a broken degree picker would still pass, and so would rows without labels, a phone field that mishandles typed input, or a saved guardian missing its degree.

The test should fill the form the way a user does. It should check that the degree picker offers readable options, that the chosen degree shows in the field, and that the stored guardian keeps the name, the degree and the formatted phone.

Right now the save test waits for `guardianDegreeList` to fill. It then calls `onNameTextChange`, `setGuardianDegree` with the first list entry, and `onPhoneTextChange(true, "90", "5551234567")`. After that it clicks `errorView` on the binding and checks the name and phone of the guardian fetched from the backend. None of the binding's input fields are touched, and the degree is never checked after the save. The test proves the view model works. It does not prove that the layout, the picker sheet or the phone field are wired to it.

I'll drive the screen through its widgets and keep one `PlayerGuardianBinding` local for all of them. The binding's field names are unclear: the name is typed into `emailInput`'s `etField`, and `nameInput`'s `etField` is the degree field that opens the picker.

With Robolectric the click is not enough. I need to idle the main looper, then find the `DialogFragment` by the tag "player_tag_selection_dialog" and get `rv_list` from its dialog. The RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size big enough for the rows. Then I assert there are three rows and that the second row's `rb_item` reads "Father". I click that radio button, click `btn_pick_item`, and idle again.

The field should then show "Father". The saved guardian should carry "father" in lowercase. That pins down that the display label and the stored value are separate things, and that both are right.

For the phone, I type "555 123 45 67" with spaces into `etPhone` and keep the expected stored value "+90 5551234567". That checks the input strips the spacing and fills in the country code 90 itself. Before, the test passed that code in by hand. If the screen's default country is not 90, this will fail, and that would be worth knowing.

The save-button availability check stays in place. It now confirms that filling the real fields is enough to enable saving. New imports are needed for `shadowOf`, `Looper`, `RadioButton`, `DialogFragment`, `RecyclerView` and the app's `R`.